DeviceProfile is still built on the old profile base types from the lib.common.android.core library package, while the rest of the BLE layer is moving to the ble.gatt.core GATT types. It should sit on the same profile base as the code around it, so the BLE stack uses one consistent set of GATT types.

DeviceProfile extends BaseProfile and imports GattService, both from the lib.common.android.core device BLE profile base package. It combines the custom characteristic service (serviceUuid) with DeviceInfoService, OadService and SettingsServiceBase, which already come from the newer packages. The connector that uses this profile is being moved off the same kind of old framework types: GattProfile, GattServiceHandler and the old task and ScanInformation imports. So this profile is left as one of the places still tied to the old base.

I will switch the superclass to ble.gatt.core.DeviceProfile and import GattService from ble.gatt.core. The superclass name is the same as this class's own name, so I write it fully qualified rather than importing it or renaming the class, because callers already reference com.calbevik...DeviceProfile. The overridden methods and any GattService usage still need checking against the new base's signatures, and that is probably where compile errors will show up. A test should confirm that the profile still exposes the custom service UUID alongside the device info, OAD and settings services.